The per-terrain byte table that sets how fast the fill and ink cursors move in the power phase is named and described as "par values." That name misleads readers into thinking it holds golf par scores. It should be named for what it does, so the code reads honestly.

In the power phase setup, case 53 with state 0, Game sets the delay of both fillBar and inkBar from GolfGame.parValues, indexed by HoleScreen.getTerrainType(). It then moves to state 2. The table has six entries, all 1 except index 1, which is 2. These are delay factors for the cursors, not par scores. The name and the comment above the calls both say "par," which misstates what the values are for. I'm renaming the field to barSpeed in GolfGame, both the declaration and the initialisation, and updating the two setDelay calls and the comment here to match.

I'm only renaming, not restructuring. The values, the indexing and the state transition stay as they are, so behaviour should not change. Any other reference to parValues would break the build, so I still need to search the project for stray uses. A test only needs to confirm that both bars still get the delay for the current terrain.